When the label list screen opens, the fragment's toolbar setup is applied too early, so the navigation bar probably does not end up showing what the label list expects. The bar should be reliably configured for the chosen label type, so the screen's title and actions work every time it opens.

Today LabelListActivity creates LabelListFragment from the "label_type" extra (default 1), adds it with commitNow, and immediately calls fragment.setupToolbar(getNavigationBar(), 0), all inside onCreate. At that point Base has only run super.onCreate. The navigation bar is probably not fully built yet, or Base probably sets it up again later and overwrites what the fragment set. Base already offers an initAfterDecorViewPost hook that runs later, so I'll move the setupToolbar call there. For that, the fragment has to become a field instead of a local. The fragment is still created and committed synchronously in onCreate, so it exists by the time the hook runs.

I could try to force the bar to be ready in onCreate, or post a runnable myself. Using the hook Base provides is simpler and keeps the timing consistent with other screens. A test should build the activity through its full lifecycle with a given label_type, let the main looper go idle, and check that the toolbar the fragment configures is in place and its actions respond.